The pocket creature blocks and food items carry dead code. The right-click handlers read the hit position and clicked face into locals that nothing uses. The shape methods assign a switch result to a temporary variable just to return it. This clutter makes the handlers look as if they use data they ignore. Tidy it up without changing any behaviour.

In the cold frog block, m_5940_ stores the result of a switch expression on FACING in a local shape and then returns it. The right-click handler reads hit.m_82450_() into hitX, hitY and hitZ and hit.m_82434_() into direction. Only x, y and z reach TemperatePocketFrogOnBlockRightClickedProcedure.execute, so those four locals are dead. I'll return the switch expression directly and delete the unused hit reads. The comments about the shared procedure and the default case covering south stay as they are.

The same pattern exists in the temperate frog, warm frog and pocket chicken blocks, and in the emerald apple and cooked rotten flesh items, which compute entity coordinates they never use. I'll clean those in the same pass so the classes stay consistent. For the blocks that assign inside a switch statement, I'll convert it to a switch expression rather than only moving the return. The expression forces every branch to yield a value, so the old "definitely assigned" comment is no longer needed.

Reading the hit result has no side effects, so removing it is harmless. After the cleanup, Direction may be an unused import, which I still need to check. A test should pin down that each FACING value gives the same shape as before, and that right-clicking still runs the procedure and returns SUCCESS.